In the feedback submit handler, the text read from the contact field is kept in a variable called `called`. The name hides what the value is and makes the validation order hard to follow. It should be named for what it holds. Toasts, check order and screen-closing behaviour must stay exactly as they are.

Right now SubmitFeedbackListener.onClick reads two strings from the activity's binding. One is the suggestion input. The other is the contact input, and it is stored in a local named `called`. The checks then run in order. An empty suggestion toasts "请输入意见建议内容". Otherwise an empty contact toasts "请输入您的联系方式". When both are filled, the thank-you toast is shown. The trouble is the name alone: `called` says nothing about the value and reads like a leftover. I'm renaming it to `contact` to match contactInput. Since it is a local, renaming covers both the declaration and its single use in the second TextUtils.isEmpty check.

Nothing else should move. TextUtils.isEmpty still counts whitespace-only text as filled, and the existing comment already says so, so I keep that comment. The cleanup elsewhere, such as the binding variable ids, touches other classes and not this listener. A test should confirm that an empty suggestion is still reported before an empty contact. It should also confirm that all three toast texts stay the same, and that only the both-filled case reaches the else branch.